API addresses are written out as literal strings across many activities and fragments, and the same endpoint is often repeated in several places. Every server URL the app calls should come from one shared place. Then a host or path changes in one spot, and no copy is left stale.

This fragment keeps its own private MESSAGES_URL constant set to a hard-coded messages address. Other screens build the same "my messages" URL from their own literals, and the hosts in those literals do not all match. A home fragment even uses the literal twice, once for the request and once as the tag in cancelAll. That duplication is the cause of the trouble: any move of the backend means hunting down every copy. The plan is one shared class of endpoint constants in the api package, with each caller pointing at it. For this fragment I keep the MESSAGES_URL field, so every place that reads it stays as it is, and only its value changes to the shared MY_MESSAGES entry.

The edge I care about is request tags. Somewhere, probably, a cancelAll is keyed by the URL string, and it only works if the tag and the request use the exact same string. Sending both through one constant is what fixes that. Callers that format ids into a URL, such as the contact-brand, premium-deal-email and brand-filter requests, need their shared constants to keep the same placeholder. Facebook image URLs are not our API, so they belong in a separate holder. A useful test asserts that each constant is well formed and that its path ends with the trailing slash the server expects. The other files that call these endpoints still need a look so that none of them keeps a literal.